TileResourceHandler mixes constructors for unrelated callers. The renderer/tile/version overload and the content-operation overload belong with TileResourceHandlerOrphans, whose onResourceReceived already reads those fields. They should live there so each holder only carries the shapes it serves.

TileResourceHandler currently has four constructors that fill renderer, tile and expectedVersion from unrelated argument groups. One takes ProtoTileRenderer, TileContent and String. Another takes ContentOperationHandler, a ContentProviderOperation.Builder and WearableHelper. TileResourceHandlerOrphans has the same three slots and reads them in onResourceReceived, but it has no way to be built from either group. I am moving both overloads into TileResourceHandlerOrphans unchanged, keeping the same field assignment order. I am not adding a new class or making a shared base, because the orphan holder already models exactly these slots. Assigning such different types to the same field probably relies on the fields there being Object-typed, as they are in TileResourceHandler. I still need to check that.

The ContentProviderOperation import leaves TileResourceHandler, so the orphan file needs it, along with the other parameter types. Every call site that builds TileResourceHandler with either moved signature must switch to TileResourceHandlerOrphans, and those still need finding. The reversed-order ContactsPresenter constructor gets new parameter types in the same pass, so its callers need a look too. A test should pin down that each moved constructor lands its arguments in the same fields as before.